The bottom tab bar on the goods list and Tenyuan screens jumps straight to any main tab. It skips the login check that the main screen's own tab bar does, so a logged-out user who taps a tab like "我的" lands on a page that needs an account. These bars should act like Main's: tabs that need a login ask for it first, and the jump happens only once login succeeds. Separately, after a WeChat payment succeeds, the checkout screen should be closed too, not left on the stack.

Today both secondary tab bars call AppManager.finishAllActivityExceptMainAndSkipPage(position) right away. That closes everything but MainActivity and calls showViewPager(tab) on it, with no thought for login. The login gate lives only on Main's tab bar. I want one helper in AppManager that takes the calling BaseActivity and the tab index. It reads TabsValue.values()[tab].isNeedLogin(). If no login is needed, or activity.ifLogin(callback) returns true, it skips at once. Otherwise it waits for the ResultCallBack and skips only when the result is true. I am putting this in AppManager, not copying the check into each activity, so both bars stay the same. The tab index has to line up with the TabsValue order, which I should confirm. A failed or cancelled login must leave the current screen open.

For the payment flow, I'm adding finishActivity(Class<?>), which finishes every stacked instance of a class. It loops over a copy of activityStack, because finishActivity(Activity) probably removes the entry from the stack. WXPayEntryActivity then closes CartPayActivity. A test should tap tab 4 on Tenyuan while logged out and check that the screen is not finishing and that LoginActivity starts. After a RESULT_OK login, it should check that the screen finishes and Main shows tab 4.